The network client's suspend calls (fetching servers, preparing a location, redeeming a key, live ping, event reporting, the pro-status long-poll, exit-IP verification) hand their I/O work to helper classes whose names all end in a stray "2". The same suffix sits on the service's warm-connect tunnel helper. No first version exists alongside them, so the number tells a reader nothing. It suggests a duplicate or a leftover and makes the code harder to search and review. Please give these helpers plain names with no number. Callers should behave exactly as before.

Each suspend function in OrangeApiClient (fetchServers, prepareLocation, redeemKey, pingLive, reportEvent, waitProChange, verifyExitIpThroughProxy) calls withContext(Dispatchers.IO, ...) with an instance of an internal class named OrangeApiClientXxxClosure2. Each class implements a suspend lambda type taking a CoroutineScope; for fetchServers that type is suspend (CoroutineScope) -> JSONObject?. NorlaRexService.warmConnectTunnelForFlow does the same with NorlaRexServiceWarmConnectTunnelForFlowClosure2. The trailing "2" carries no meaning I can find. It only makes people wonder whether an unsuffixed twin exists somewhere.

The fix is a pure rename. I drop the suffix from each class declaration and from every construction site. Constructor parameter order stays exactly as it is. pingLive passes (connected, iid, locId), waitProChange passes (havePro, iid, key), and the verify helper passes (localBridgePort, proxyPort, proxyHost, basicAuthHeader). None of these match the public function's own parameter order, so I must not "tidy" them while renaming. Some adjacent arguments share a type, like iid and locId as Strings, or proxyPort and localBridgePort as Ints. A reorder there would still compile and would quietly swap values. I could inline the bodies back into lambdas instead, which the withContext shape invites. That is a larger change touching behaviour-adjacent code, though. A rename keeps the bodies and their error handling untouched. One example is the fetchServers helper returning null on missing body, parse failure or exception.

Before renaming I need to check that no class already carries the unsuffixed name in the package com.norlarex.app.network, or for the service helper in its package. Otherwise the rename collides. The classes are internal, so references live only inside this module. I still search the whole project for each old name, including tests, any mocks, and any keep rules that might name these classes. NorlaRexService needs the same treatment for its helper. Other helpers with the same suffix probably exist elsewhere and should be renamed consistently.

The compiler catches any reference I miss, so a clean build is the main check. Existing tests around parseServerCatalog, the prepare and redeem results, and the pro long-poll should pass unchanged. If a test constructs the helpers directly, it should pin down the argument order for the pingLive and verify helpers, since those are the easiest to get wrong.